The event that the search page posts when the user backs out or taps cancel is a class called StreamHolder. The name says nothing about its purpose, so the subscriber in BrowserActivity that closes the browser when it has no tabs is hard to follow. The event class should be renamed so that its name says what it signals.

Today SearchActivity posts a fresh StreamHolder on EventBus from onBackPressed and from the search bar's cancel listener. BrowserActivity subscribes on the main thread with onCancelSearchEvent(StreamHolder) and calls finishIfNoTabs(). StreamHolder is an empty final class in app.model. Its name suggests it holds a stream, but it is really a bare "search was cancelled" signal. The handler's parameter is already named cancelSearchEvent, which shows the mismatch. I will rename the class itself to CancelSearchEvent rather than adding a second class or a wrapper, because nothing else should carry this meaning and an empty marker class costs nothing to rename.

EventBus dispatches by the parameter type, so the posting side and the subscribing side must change together. If one site keeps the old type, the event silently goes nowhere. BrowserActivity's import and parameter type have to change along with SearchActivity's two post calls and its comment. Any other use of StreamHolder in the project still needs a search before I finish. A test should check that backing out of or cancelling the search still reaches onCancelSearchEvent and runs finishIfNoTabs().